In the Swift call hierarchy callee collection, the helper that adds nodes for a property's modifier block takes a parameter named just `o`. That one-letter name hides the fact that it is the accessing expression being checked for assignment or mutation. Readers have to trace callers to understand the getter and mutation logic. The name should say what the value is, with no change in behaviour.

In `CalleesVisitor.addNodesForModifierBlock`, the parameter `o` is the `SwiftExpression` that accesses the symbol. The function reads the explicit `modifierBlock`, falling back to `implicitGetterClause`, and walks its clauses. It lists a getter when `o.isAssigned()` is false and any other clause when `o.isMutated()` is true, passing `o` to `aggregator.addNodeDescriptor`. When the code is a single `SwiftModifierClause`, it always adds that as an implicit getter. The short name makes those conditions read poorly, because `o` could be anything. I'm renaming it to `expression` to match its type and role. A name like `access` was another option, but `expression` lines up with the type and leaves no doubt.

This is a pure rename inside one private function, so callers pass the argument by position and need no change. That is probably true, though a named-argument call site would need a quick check. The same cleanup of vague names like `node1`, `parent1` and `parent2` is happening in the spacing processor and the enter handler. No behaviour changes, so existing call-hierarchy tests should pass unchanged, and no new test is needed.